Click handling in our Compose screens is written as calls on the ComposeExtensions helper object. Some of these pass bare positional arguments (false, null, the callback, 15). Others use named arguments or a differently named method. That makes every tap target hard to read and inconsistent with ordinary modifier chains. We want clicks attached the idiomatic way, chained on the modifier, with only the click callback spelled out. Behaviour must not change.

In VisitSummaryContent, the coupon button and the alarm pill build their modifiers by handing a finished modifier to ComposeExtensions.clickable together with false, null, the callback and 15. The trailing number looks like a default mask, and the false/null look like the enabled flag and an optional label left at defaults. The reader has to decode those positions to see that only the callback matters. The alarm case is worse: the background, rounded shape and padding chain is buried as the first argument of a seven-line call. The other screens do the same thing with variations: named modifier/action arguments, or a method called d. So the problem is readability and consistency, not a bug.

I'll switch the import to the top-level clickable extension. Then I'll write couponPadding.clickable(onClick = onCouponClick) and append .clickable(onClick = HostAction(1, owner)) to the alarm chain. The extension should be the last link so the padding stays inside the tap target, same as now. I'm relying on the extension's defaults matching what the mask produced; that still needs a quick look at its signature. Every other file importing ComposeExtensions needs the same treatment, including PaybackPopupContent's d calls. A test should check that tapping the coupon and alarm areas still fires the same callbacks, and that disabled-state and semantics are unchanged.